The network status icon updater stores its decision in a one-letter boolean, `z`, so a reader cannot tell at a glance what it means or which way it points. The logic should read clearly without changing which icon appears for any input.

Right now `run` copies `micLevel`, `cameraLevel` and `networkQuality` into locals and starts `z` at false. It sets `z` to true unless all three hold: `micLevel < 1`, `cameraLevel < 1` and `networkQuality < 100`. Then it shows `ic_bad_network` when `z` is true and `ic_good_network` otherwise. So `z` really means "bad network", and I name it `badNetwork`. I keep that polarity instead of flipping to a "good network" flag. Flipping would force me to invert the condition and reorder the ternary, which risks a behavior change in what should be a pure rename. I could also inline the condition into the ternary, but a named local sits better under the existing comment about thresholds.

Nothing else in the method changes. The boundaries stay the same: a value of exactly 1, 1, or 100 still shows the bad icon. The same kind of cleanup applies to other meaningless parameter names in the project, such as `p1` in the album click invokers and `z` in the typeface switch listener. A test should pin down the icon choice at the edges. All three values below their thresholds gives the good icon. `micLevel` of 1, `cameraLevel` of 1, or `networkQuality` of 100 each give the bad icon, and 99 with the other two at 0 stays good.